The favorite-tires code uses vague names. In the showcase row holder, the local that records whether a tire is liked is called `contains`. The view interface's list parameters are named like search results even though they hold tire descriptions and saved favorites. Rename them so the code reads by meaning, with no change in behaviour.

In the holder's bind code, `favoriteTireIds.contains(tire.getId())` is stored in a boolean named `contains`. That boolean is captured by the like-click lambda, which reports `!contains`, and it also picks the `ic_like_14` or `ic_like_disable_14` drawable. The name describes the operation rather than the fact, so a reader has to work out that it means "this tire is a favorite." I'll call it `isFavorite`. Inverting it, for example to `shouldLike`, would blur the icon branch, which keys off the current state. The lambda still captures the value at bind time, and the existing comment already explains that.

In `FavoriteTiresView.showTiresList`, `searchItems` and `searchItemsSave` become `tireDescriptionList` and `favoriteTires`, which matches the Javadoc's description of the second list. Renaming interface parameters doesn't touch implementers, though their parameter names probably deserve a look for consistency. No behaviour changes, so I only need to confirm it compiles. Any existing test of like toggling and icon choice should pass unchanged.